The cursor paging code in DynamicListCursorRuntime has two small redundancies. The inverse-page limit recomputes a shortfall that is already held in a local variable. The row-building loop assigns a key to a throwaway variable before using it. Tidy both without changing behaviour, so the paging logic is easier to read.

When filling a page, the method computes primaryShortfall as pageSize minus rows.size(). It then checks whether that exceeds aheadLimit. Inside that branch, though, it assigns inverseLimit = pageSize - rows.size() again instead of reusing the variable. The two expressions are identical, since rows is not touched between them, so using primaryShortfall is a pure readability fix. It also keeps the condition and the assignment visibly tied to the same quantity. The branch and the later check that inverseLimit > 0 stay as they are, including when pageSize is 0.

In the loop over dataSourceResultSet, key2 is only read once, when constructing the DynamicListRow. I'll pass row.get(keyAlias) inline. Evaluation order is unchanged because the key is still read before the return-field stream runs. No other code depends on these locals. Existing paging tests, forward and inverted with short primary pages, should keep producing identical rows and limits.